Three slider settings behaviours need fixing. If the device reports it has stopped and the user clears the count field, tapping start should still send a usable count (device command "fff6 01 00") instead of misbehaving on the empty value. After editing the interval and pressing Clear, the remaining-time readout should go back to its value from before the edit, not keep the edited figure. In preview mode, once a refused settings switch has flipped back, leaving settings and reopening it should show the switch off and no leftover "preview" message. Each of these leaves the app showing or sending the wrong state.

The existing start test covers the happy path. When `fff1` is notified as 1, tapping the circle sends `fff1 02`. It never checks what happens once the device reports 0 and the count field in `R.id.input` is blank. The start sequence reads that field to build the `fff6` frame. A blank value probably either throws or gets encoded as zero, and neither is a count the slider can run. I want the empty field to fall back to one shot, so the third write is `fff6 01 00`. I would rather have the fallback where the value is parsed than block the tap. The user has already cleared the field on purpose, and refusing to start would look broken.

For the Clear button, the present test only checks that the circle time returns to 20 seconds and that the button hides. The left-time info under `delay_advance_info_left_time` is derived from the interval. The reset path probably restores the input without running the same recalculation that a normal edit runs, so the readout keeps showing the 30-second figure. The fix is to send Clear through the same update that user edits use, not to patch the label separately. The test captures the readout before the edit and compares it after Clear, so it does not hard-code a time format.

The preview case already checks that a tap on autofocus is refused and flips back, with the `pop_msg_preview` message shown. It does not check what survives. I need to confirm that the back button returns to the same `MainActivity`. Then I need a fresh settings screen to show autofocus off and no lingering message. If the refused tap writes its value to stored settings before reverting the toggle, or if the popup is attached somewhere that outlives the activity, reopening would show stale state. The refusal has to happen before anything is persisted, and the message has to belong to that settings window.

The companion tests cover related protocol and connection fixes: minute bytes above 59 in exposure frames, and a firmware-update redirect opening only one GATT connection. Those live elsewhere. Here I only need `assertNull` imported and the three scenarios extended.